The device screens still fit the status bar through the old shared ViewUtils helper from the `unnamed` package, while the rest of the app is moving to a newer insets and status-bar utility. We want these screens to apply window insets the same way as everywhere else, so the old helper can eventually be retired.

Right now KeyBoneActivity$AttachStateListener waits for its view to attach, unregisters itself first, and then calls `ViewUtils.fitStatusBar$default(ViewUtils.INSTANCE, attachedView, false, 2, null)`. That is a default-argument bridge into the `unnamed.ViewUtils` helper. The sibling listeners in GuideBoneActivity and GuideWearActivity make the same call, and so do the direct paths in those activities when the root is already attached. I want every one of them to go through `InsetsHelper.INSTANCE.applyWindowInsets`, so the inset logic lives in one place. Otherwise the two helpers could diverge.

The remove-before-fit order stays as it is, so a detach followed by a reattach still won't fit a second time. Once the call moves, this listener no longer needs the `unnamed.ViewUtils` import. The activities that still call setupStatusBar or set the status bar tone have to import the `app.devicehome` ViewUtils instead. Whether `applyWindowInsets` pads the view the way the old `false` default did still needs a check. A test should pin down that the insets are applied exactly once after the first attach.